The chords screen's menu listener still uses the old menu callback, which is being retired in favour of a shared menu package used by every screen's popup menus. Item 4 opens help, while the matching entry in the other menus does something else. Both should match the other screens.

Right now MenuItemClickListener implements MenuItemCallback and gets the tapped id through onItemSelected. Ids 0 to 6 each trigger an action, and any other id does nothing. Case 4 calls activity.helper.showHelp(). The other menu listeners, such as OptionMenuListener, MenuItemListener and the new MenuClickListener, are all moving to the menu package's MenuSelectListener, which has a single onSelect(int). The new MenuDialog calls onSelect on its itemClickListener after closing the popup, so this class has to implement that interface or it can't be attached. I'll change the import, the implemented interface and the method name. I'll leave the switch as it is apart from case 4.

Case 4 changes to activity.helper.destroyAds(). That lines the chords menu up with the main menu, where the more-apps entry also calls a destroyAds method. That name is unclear for a more-apps action, so it probably needs a look to confirm the helper's version does the same thing. The class comment only says ids 0 to 6 map to actions, so it can stay.

Nothing should still reference MenuItemCallback; that needs a check across the project. A test should confirm that onSelect(4) reaches helper.destroyAds() and no longer opens help, and that an id outside 0 to 6 does nothing.